The tests for the username/password settings screen sleep about 1.6 seconds before every confirm tap, just to get past the app's 1.5-second double-tap guard. This makes the suite slow. It also hides which waits actually matter. Each test should start as if no tap happened recently, so a first confirm works at once. A real wait should stay only where a test sets out to show that the guard lets a tap through again after 1.5 seconds. The toast-waiting helper is also copied into several test classes and should be shared.

Right now the test class has a `confirmLater` helper that sleeps 1600 ms and then clicks `title2_confirm`. It also has its own private `waitForToast`. The sleep exists only because a confirm tap within 1.5 seconds of the last one is refused with "正在操作，请勿多次点击...". Since the last-click time is static state, it can carry over from earlier taps, so every test paid the sleep defensively.

The shared `ServerTest` base now resets `MOCOBasics.lastClickTime` to 0 in an `@Before`. It also provides `waitForToast`. With both in place, this class can use a plain `confirm` that just clicks, and it can drop its copy of `waitForToast`. I'm keeping the fast path simple rather than calling `tapLater()` before every tap. That way the test that checks for a rapid double tap still really taps twice quickly: the second `confirm` right after the mismatch toast must still produce the "请勿多次点击" toast. The one place that legitimately needs time to pass is after that rejected tap, when the test refills the form with a wrong old password. There I keep an explicit `Thread.sleep(1600)` and a comment saying the guard only blocks for 1.5 seconds. Keeping the real sleep, not a reset, means that step still tests the guard's time window.

The registration and notice-management tests are moving to the shared helpers too, and the registration test's local `waitForToast` copy goes away as well. The tests should still cover a successful change ("密码修改成功", then login with the new password), the mismatch toast, the double-tap toast, and "原密码错误" with the old password still valid.